HansFreezeManager's freeze-hold methods carry an unexplained "2" suffix (keepBackgroundRunning2, cancelFrozenDelay2). Every bound service, CategoryFilesService among them, calls them in that form. The names should read plainly so the bind/unbind pairing is obvious, and behaviour should not change.

Today CategoryFilesService calls keepBackgroundRunning2 in onBind to stop the process being frozen while a client is bound. It calls cancelFrozenDelay2 in onUnbind to release that hold. The "2" suffix carries no meaning I can state, and it makes readers wonder whether an unsuffixed variant exists. Several service comments already pair the calls by name, so the names should say what they do. I'll rename both methods in HansFreezeManager to keepBackgroundRunning and cancelFrozenDelay. The optional context parameter and the isSupportHansFreeze guard stay as they are. Keeping a suffixed alias is possible, but it would leave two names for one behaviour.

Every call site has to move in the same step or the build breaks. That covers CategoryFilesService and the album, album-set, path-list, select-path, root-files, operate and cancel-operate services. It also covers the comments that mention the old names. This is a pure rename, so I'd expect no new test. The existing bind/unbind paths should just compile and behave as before, still guarded by isSupportHansFreeze. I still need to search the project for any other references, including reflection or string uses of the old names.